The test classes that run against the fake rider backend each build their own OkHttp PUT request just to seed a stubbed response. That plumbing is repeated with small differences in every class. Seeding a canned JSON body should be a single shared call, so tests read as what they stub.

Right now the companion object of FreeRideScreenTest has a private `put(path, json)`. It builds a fresh `OkHttpClient`, sends a PUT to `backend.url() + "api/v1/" + path` with an `application/json` body, then closes the response. PaymentActionsTest carries the same logic in block form. RideHistoryTest has its own variant, and its callers pass the full "api/v1/..." path themselves. Because every class reimplements the same request, each one imports four okhttp3 symbols only for this.

I am moving to the shared `keep` extension on the backend, imported from `com.ixrevan.sns.internal.features.data.repository.dynamic`. The name is unclear, but it is what the other test classes now use. Here I keep the private `put` wrapper so that no test body changes. It prepends "api/v1/" exactly as before and delegates to `backend.keep`. I still need to confirm that `keep` finishes the store before returning, just as the old blocking `execute().close()` did. Otherwise a test could navigate before its stub is in place. The existing tests that seed and then assert should pin that ordering.